The coupons list adapter is used by both the store coupons screen and the national coupons screen, and each screen calls its constructor with different parameter names for the same ideas. One says hasPersonalCoupons, the other isDDC; one passes timeZoneCode, the other storeZoneId; flash-deal flags, featured codes and click callbacks also differ. This makes the shared adapter hard to read and easy to misuse. Give the adapter and the filters adapter one consistent, descriptive set of names, and update both screens to match, with no change in behavior.

The store coupons fragment rebuilds its RecyclerView adapter only when the computed store coupon list differs from the one the current CouponsAdapter holds. It reads that list through getCouponsList(). It then builds the adapter with hasPersonalCoupons, featuredCoupon, enableFlashDeals, timeZoneCode, onFlashDealsComplete and onItemClick. The national fragment builds the same adapter with isDDC, awarenessCouponCode, isFlashDealEnabled, storeZoneId and listener. Because both call sites use named arguments, the two sets of names probably came about as the adapter grew, for example through overloads or loosely matched signatures. A reader cannot tell that isDDC and hasPersonalCoupons control the same screen mode.

I am settling on one vocabulary. isNationalCouponsUi states the mode directly. featuredCouponCode and dcdAwarenessCouponCode make clear that both are codes, not coupon objects. flashDealsEnabled matches the name of the config accessor. timezoneCode replaces both timeZoneCode and storeZoneId. finishTimerListener and clickListener name the callbacks. The list is read as the couponsList property instead of through a getter. The filters adapter's onItemClick becomes onFilterSelected, so it is not confused with the coupon click. I am keeping named arguments at both call sites, so a wrong mapping fails to compile instead of silently swapping two booleans or two strings. The store screen passes isNationalCouponsUi = false and the national screen passes true, which keeps the mode each screen had before.

Other users of these adapters, and any tests that build them, probably need the same renames and still need a look. A test should confirm that each fragment still produces the same mode, the same featured or awareness highlighting and the same click routing. It should also confirm that an equal store list still keeps the existing adapter and any filter already applied.